Clicking a row in a multi-view list adapter can report the wrong item. If items are inserted, removed or moved after a row is bound, a click sends whatever item is now at the old index, or can fail. Clicks should always report the item the user actually tapped.

Right now onBindViewHolder in CoreBaseMultiViewAdapter sets a safe-click listener that captures the `position` parameter. The lambda then calls getItem(position) whenever the click happens. RecyclerView does not rebind a holder just because other items shift around it, so that captured index goes stale. The callback then gets a neighbouring item, or possibly an out-of-range index after removals. The doc comment even admits this. The fix is to read holder.bindingAdapterPosition inside the listener, at click time. I'm using bindingAdapterPosition rather than absoluteAdapterPosition so that the index stays correct relative to this adapter if it sits inside a ConcatAdapter.

The holder can be clicked while it is being removed or before layout settles. In that case the position is NO_POSITION, so I skip the callback instead of calling getItem(-1). I'll update the doc comment to match. A test should bind a holder, shift the list (insert at 0 or remove an earlier item), click, and check the callback gets the tapped item. It should also check that no callback fires at NO_POSITION. Subclasses that override onBindViewHolder and capture position themselves probably need the same review.